After migrating an account by setting a password, the progress dialog stays on screen when user creation succeeds. A missing id token is also saved as the literal text "null", which looks like a real token later. The dialog should close on success, and no id token should be stored when there is none.

In SetPasswordMigrateActivity, the observer on viewModel.createUser handles Resource.Success by launching coroutines that work on the response. Nothing in that branch hides dialogLoader, so the progress dialog likely stays up after a successful create. I'll call dialogLoader!!.hideProgressDialog() at the top of the Success branch, before the response is processed. The other branches probably manage the dialog themselves, but I should check that the loading and error paths hide it too.

When accessToken is non-null, the code saves it through authViewModel and then calls userPreferences.saveIdToken(idToken.toString()). A null idToken becomes the string "null", and readers will treat that as a present token. A blank string would have the same problem, so I'll skip saveIdToken entirely when idToken is null. That leaves any earlier stored value in place, and I still need to check whether readers expect a cleared value instead. A test should confirm the dialog hides on Success and that a null idToken results in no saveIdToken call.